The model classes in app.model, such as MediaCollection, call their null checks, equality helpers and hash-folding helper through classes named j_2 and u_2 in packages A and s4. Their methods are named f, a and g. From those names a reader cannot tell what the constructors check, what equals compares, or how hashCode is built, and the class comments have to explain the calls instead of the code saying it. I want these classes to call well-named, recognisable helpers for parameter null checks, equality and hash mixing. Behaviour, including every hash value and exception, must stay exactly as it is.

MediaCollection's constructor calls j_2.f on id, title, subtitle, coverUrl and fallbackCover, passing each parameter's name as a string. That shape matches a non-null parameter check. Its equals compares those strings and the tracks list with j_2.a, compares kind by reference and isSaved directly. Its hashCode seeds with id.hashCode() * 31 plus kind.hashCode(), multiplies by 31, then folds the four strings through nested u_2.g(acc, 31, string) calls. It adds 1231 or 1237 for isSaved, multiplies by 31 and adds tracks.hashCode(). The logic is fine. The trouble is that j_2, u_2, f, a and g say nothing, so the comments carry the meaning and the imports point into packages named A and s4.

I plan to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and at a mixHash method on a DataClassSupport class in a tools package. Those Intrinsics names are the standard ones for exactly these jobs, so anyone who reads Kotlin-generated Java knows them. I rule out inlining Objects.equals and a hand-written hash loop in each class. That would put a slightly different expression into each model and risk changing hash values that may be cached or compared elsewhere. One mixHash with the same (accumulator, multiplier, value) signature as u_2.g keeps every nested call's argument order, the literal 31s and the Boolean 1231/1237 terms as they are.

The same swap has to happen in the sibling models: MediaCardItem, FeaturedBanner, HomeFeed and AuthUser. I'll also fix the MediaCardItem header comment, which names j_2.f, so it speaks of null checks. AuthUser also imports T0.l_2; I still need to look at what that serves before I drop or replace it. Other files probably import A.u_2 or s4.j_2 as well, so I'll search the project before deleting anything. The main thing to confirm is that the equality and hashing behaviour match exactly. Does Intrinsics.areEqual treat two nulls as equal, just as j_2.a does? Does mixHash multiply and add the string's hash exactly as u_2.g did, including for empty strings? Does checkNotNullParameter throw the same exception type on a null?

Tests should pin the behaviour, not the helper names. One test computes hashCode for a fixed MediaCollection, once with isSaved true and once false, and checks it against values recorded before the change. Another checks that equal field sets give equal objects and hashes. It should also cover a differing tracks list, and a null track on MediaCardItem. A third passes null for each checked constructor parameter and asserts the same exception type, with the parameter's name in the message, that the j_2.f check threw before.